The clear-versions operation casts its stored callback back to WhenVersionsCleared every time it reports a result, an unauthorized response, or a failure. The callback's declared type apparently doesn't say what it really is. This clutters the code, hides the real contract, and risks a ClassCastException at runtime if a mismatched callback is ever stored. The stored callback should be typed so it can be called directly, with the compiler checking the type.

Right now ClearVersionsOperation passes the callback calls through Common.guardCallback, and at each call site it does ((WhenVersionsCleared) operationCallback). That happens for onUnauthorized on both unauthorized paths, for thenDo with a WithVersionsClearedResult carrying noOfClearedVersions, and for onFailure in both the inner and outer failure handlers. The cast suggests operationCallback is declared with a broader type, probably in ClearVersionsGrammarData or a shared base, even though this operation only ever works with a WhenVersionsCleared. I want to remove the cast at the source rather than move it into one helper. A single private accessor that casts would still be an unchecked contract. Typing the field, or making the grammar data generic over the callback type, lets the compiler reject a wrong callback at the point where it is set.

So the main work is probably in the class that declares operationCallback. I need to check how the field gets assigned in the fluent grammar (the "when"-style setter) and whether other operations share that base. If they do, a generic parameter is better than a narrowing that would break them. After that, every call here can use operationCallback directly, and the runtime behaviour stays the same. For tests, I'd pin down that thenDo receives the cleared-versions count, that onUnauthorized and onFailure still fire on their paths, and that the code compiles with no casts left.